The rating list's error handling reads the HTTP error body and parses it into an error entity through opaque short calls such as `response.e()`, Gson's `n(...)` and the type token's `g()`. The same pattern appears in other view models. These calls should use the library's readable public names so the code is clear and keeps working against the real Retrofit and Gson APIs.

In `RatingListViewModel` the error handlers take an `HttpException`, get its Retrofit `response()`, and read the raw body only when the exception, the response and the body are all non-null. If the resulting string is non-null, they parse it with `GsonHelper.getGson()` into an error entity using a `TypeToken` subclass, `ErrorEntityType`, and fall back to null if parsing throws. The logic is fine. The trouble is that the calls use unclear short names: `e()` for `errorBody()`, `n` for `fromJson`, `g()` for `getType()`. They only make sense if you already know the mapping, and they probably fail to compile against the actual library signatures.

I'll rename these calls in place and leave the null-guard chain and the try/catch fallback exactly as they are. Wrapping them in a helper would be a larger change than needed. The same renames are needed in `GameDetailViewModel`, along with `compose`, `map` and `first`, and other files probably need a look too. A test should check that a 4xx body with valid JSON yields the parsed entity, and that a missing or malformed body yields null rather than a crash.